The gift bottom-sheet panel does not build. It imports resource and utility classes from places that do not resolve. It overrides base-fragment hooks under names the base class does not declare. Its RxJava calls are written with short, unclear names that do not match the RxJava API the module uses. I want the panel to compile against the module's real resources, the base fragment and RxJava 2, with no change in behaviour: the same count handling, balance text, five-second bonus toast and slide animation. Other conversation and chat code in the module is being brought in line the same way.

The panel inflates its layout and binds views in a setup hook, then opens a count stream. It sets the count to 1, formats the balance, shows a bonus toast that times out, and slides itself in and out with an ObjectAnimator. The logic looks sound. Every external reference is wrong, though. Resource IDs go through an AppResourceIds holder, where the module's own generated R class is what should resolve. CommonUtils is imported from a utils package. The overrides are getLayoutId, initView and initListeners, and the root view is read as rootView. The Rx code uses a subject type named e with a factory c(), a class named z with a method b(...), and chained .a(...) calls. Those names are unclear and do not match RxJava 2's PublishSubject or Observable.

So the fix is mostly mechanical renaming. The trick is to keep the meaning of each call. numberSubject is created with a no-argument factory, and a value is pushed to it at once, so PublishSubject.create() fits. The first .a(...) takes AndroidSchedulers.mainThread(), so it is observeOn, and the last takes a Consumer, so it is subscribe. The timer call takes 5000 and TimeUnit.MILLISECONDS and its callback gets a Long, which is Observable.timer. I keep the explicit Consumer casts so the lambdas resolve without doubt.

For the base class, I plan to override getLayoutRes, initWidgets and setEventsListeners and to read mRootView. I expect BaseMvpFragment to declare these, but I still need to check that the signatures and the field match it. An override name that matches nothing would leave the panel blank with no error, unless the @Override annotations catch it, and they should. CommonUtils moves to tv.zenlemex.core.util, and dip2px becomes dp2px. I should check that dp2px returns a value ObjectAnimator.ofFloat accepts, and that getString still takes format args for mf_balance. The comments that name initView need to say initWidgets.

A thin adapter that maps the old names onto the new ones would be another option, but it just hides the mismatch. The RongConversationPresenter is being fixed the same way, so a direct rename keeps the module consistent. GiftNumHelper and LiveGiftInternalFragment now exist in the gift package, so the panel's use of them should line up. GiftNumHelper takes a Context, and its picker reports the count as a String.

Several edge cases stay as they are. setBalance drops the value if it is called before initWidgets, because balanceView is still null. selectedCount starts at 1 to match the first onNext(1). PublishSubject does not replay, so the subscription has to be in place before that onNext, and it is. The timer's disposable is kept in toastTimer so that clearBonusToast can cancel it. The tab loop calls setCustomView on getTabAt(i) without a null check. That relies on the tabs being linked to the pager, which is the same assumption as before.

A test should cover four things. The layout inflates through getLayoutRes. Pushing a count updates the count label on the main thread. The bonus toast hides after 5000 ms, and clearing it earlier cancels the timer. The balance text comes from the mf_balance format. A test that shows and hides the panel would also confirm the slide animator, now built with dp2px(300), still runs from that offset to 0.